The brand page test and the search tests each repeat the same steps for driving the 筛选 price filter drawer: open it, wait for the fields, type a min and a max, confirm. Each copy has to be kept in step by hand. The tests should share one way of doing it, so they stay short and agree.

In BrowseTest, the brand page test taps rl_filter and then works through the page's root view. It waits until minPerice_tv exists and is shown, casts the min and max fields to EditText, sets "100" and "200", and taps sure_tv. SearchTest does the same sequence with "1" and "100". If the drawer's ids or timing ever change, I would have to fix every copy. The drawer belongs to the goods list page, not to any one test, so I'm putting the sequence in ShopTestSupport as a static helper that takes the page view and the two price strings. That is where tabPage and page already live. A private helper in each test class would still leave two copies.

In BrowseTest this also makes the EditText import unused, so it goes. SearchTest keeps its import because the search box still uses it. The wait on the min field being shown has to stay inside the helper, because the drawer is probably animated. The tests keep their assertions, which already pin the behaviour down: the brand list drops to zero rows, since its only goods sells for 89, and no_data_container is shown.